The GPSUtils singleton keeps the LocationManager of whichever application context first created it. When the application is replaced, as happens between Robolectric tests, later callers get a stale location source. Tests therefore reset the private instance field by reflection. GPSUtils should follow the current application on its own.

Today getInstance builds a GPSUtils only when instance is null. The constructor takes the LocationManager from the application context and keeps only the manager. After a new Application appears, the cached object still talks to the old LocationManager, so locations set for the new app are never seen. The test helpers that clear instance through reflection exist only to work around this. I keep the application context in a final field and rebuild the instance whenever context.getApplicationContext() differs from it by identity. That keeps one instance per application and leaves callers unchanged. I prefer this to adding a public reset method, which production code would never call.

In a real process the application context never changes, so behaviour there stays the same. With that in place, the private setLocation wrappers in the test classes can go, and the tests call AppTestSupport.setLocation directly. A test should pin down that a location set in a later test's application is the one GPSUtils reports.